The ad roll in `reklam_goster` in the `menu` activity is needlessly convoluted. It stores a random number, adds one, turns it into a string, then parses it back to an integer just to compare with 1. It should read as a plain dice roll, with no change in how often the interstitial appears.

Right now `reklam_goster` declares `número` and sets it to `rnd.nextInt(30)`. It builds `zar_ikibinsekiz` with `String.valueOf(número+1)`, and the `if` parses that string back with `Integer.parseInt` before checking `== 1` together with `mInterstitialAd.isLoaded()`. The string round-trip adds nothing. It obscures a simple 1-in-30 check, and the accented variable name is unclear. I'll compute `int zar = rnd.nextInt(30) + 1` directly and compare `zar==1`. That keeps the range 1 to 30, so the odds stay roughly one in thirty and the existing comment still holds. I could drop the `+1` and compare against 0, but keeping the offset preserves the dice-roll reading the comment describes.

The condition uses the non-short-circuit `&`, and I'm leaving that as it is. Since the roll is now evaluated before `&`, there is no parsing step left inside the condition. The same cleanup belongs in `menu_ana_dis`, whose roll uses `nextInt(10)`. A test would check that a mocked roll of 0 shows a loaded ad and that any other roll doesn't.